The mod's main class exists under two names: Galvadex_2, which holds all the item and block definitions, and Galvadex, an empty subclass kept only so that the armor and coral plant classes compile. The seaweed block, world generators and tests reach the same static members through both names, which makes it confusing which class is the real mod class. We want one mod class, Galvadex, that owns every definition, with all code referring to it. In-game behaviour, registrations and IDs should stay as they are.

BlockSeaWeed reaches the mod's blocks and items through Galvadex_2. When its metadata reaches 15 it places a Galvadex_2.SeaWeed block one above itself. In func_71852_a it checks positions one to six above. For each of SeaWeed, SeaWeed2 and SeaWeed4 it finds the first matching block in that range and calls func_94578_a on it with true. func_71922_a returns the SeaWeed3 item id. func_71885_a returns that id one time in ten and -1 otherwise. None of that logic is wrong. The only issue is the class name it goes through.

The cause sits in the Galvadex class, which today is just "extends Galvadex_2". Its own comment says it exists so the armor and coral plant classes can use that name, and that its static members are those of Galvadex_2. So the same fields are referenced as Galvadex.X in some files and Galvadex_2.X in others. Anyone reading the code has to work out that these are one set of objects. The package is Galvadex.common, and the language key "entity.Galvadex.Rog.name" also uses Galvadex, so that is the name that fits. I am folding the real definitions into Galvadex: the @Mod and @NetworkMod annotations, the proxy, the item and block fields, and the registration. Then I point every caller at it. Galvadex_2 probably goes away once nothing refers to it, but I still need to confirm that.

The code also suggests the opposite fix: keep Galvadex_2 as the owner and change the armor and coral plant classes to use it, dropping the alias. I prefer Galvadex because it matches the package and the translation keys, and a "_2" suffix on the only mod class would just look like a leftover. Keeping the subclass alias would work, but it leaves the two-name confusion in place, and that confusion is the thing I want gone.

One subtle point is static initialisation. A static field read through a subclass name initialises only the declaring class. So the Galvadex.X references in armor and coral today really trigger Galvadex_2's initialiser. Once the fields live directly in Galvadex, there is a single class whose initialiser creates every item and block, in the order they are declared. Each item id, like the 4001 the test checks for Coral, must appear exactly once, or two instances will fight over the same slot. The annotations must also stay on exactly one class, or the loader could see two mods.

In BlockSeaWeed, the edit is a mechanical rename of the qualifier in the growth path, in func_71852_a, in func_71922_a and in func_71885_a. The six-block range, the one-in-ten drop chance and the -1 fallback stay as they are. Beyond this file, WorldGenWier4 places SeaWeed4 through Galvadex_2 and the items/blocks test refers to Galvadex_2 throughout. Other world generators and block classes probably do the same. I need a project-wide search for Galvadex_2, including string references such as proxy class names, so nothing is left pointing at a class that is about to disappear.

For tests, the existing registration test should keep its assertions and only swap the qualifier. That covers Coral in Item.itemsList at 256 + 4001, its unlocalised name, tab and icon, BlockOyster in GameRegistry, and the tile entity mapping. The recipe test does the same for the pickaxe, axe, sponge and SeaWeed3 with BlackPearl recipes and the Coral smelting result. The generation test still counts SeaWeed, coral, sponge and oyster blocks in the world. Passing those through Galvadex alone shows that the single class registers everything, exactly once and under the same ids.